Presenters across the app decide whether a server response succeeded by comparing `getReturnCode()` against a bare literal `0`. This is repeated in the park-card, banner, payment, register, feedback, message and member code, and its meaning is unstated. We want every success check to go through the framework's shared definition of the success return code. That keeps behaviour consistent and gives one place to change if the code ever moves.

In MyParkCardPresenter, three request callbacks each check `beanBiz.getReturnCode() == 0` on the UI thread. On a match they call `callBack.success` with either the raw JSONObject data or the message. Otherwise they call `callBack.failed` with the server message. Other presenters use the same magic number in the same way, including the `!= 0` branches in PayPopupWindow and BuyParkCardPresenter. The framework package `cn.cynenix.midapp.framework.constant.ErrorCodeConstants` provides `SUCESS`, and I'll reference that (spelling unclear but it's the existing name) rather than add a local constant per class or a helper on RMIResult. A helper would mean touching the framework type, and per-class constants would bring the duplication back.

Behaviour should stay the same only if `SUCESS` equals 0, which probably holds but I still need to verify it in the framework. Each file needs the import. The not-equal comparisons must keep their direction, and the null guards in the SuperPresenter-based classes stay as they are. I should grep for any remaining `getReturnCode() == 0` or `!= 0` across the rest of the code. A test should pin down that a response with the success code reaches `success` and any other code reaches `failed` with the server message.